Debug logging across the redirection code passes a bare literal 2 as the log level to CRSDebug's logMessage and willLog. Nobody can tell what that number means or find every status-level message. Call sites should name the level symbolically, so intent is clear and the level can be maintained in one place.

In this class, appendInputStream logs twice through CRSDebug.getDebug().logMessage with a hard-coded level of 2: once when an IOException is caught while reading is_, and once after writing, to report the bytes written and the new content length. The second call is guarded by willLog() with no level argument, and I leave that guard as it is. Other classes, such as GenericErrorException, MatchAuth, the substituters and JSPHandlerDefinitionHandler, use the same magic 2 in both willLog(2) and logMessage(2, ...). I want one named level, DebugError.STATUS, that every caller references.

Here this means importing DebugError and replacing the literal in both logMessage calls. The constant must equal 2, so logging behaviour does not change, and I should confirm that it is an int that fits the existing signatures. Callers across the package need the same swap, including willLog(2) guards. Since nothing observable changes, the useful check is a compile plus an assertion that DebugError.STATUS equals 2.